The player event handling and the code around it refer to types by short, meaningless names: the tracks snapshot, media item, video size, player instance, format, playback error, codec info, HTTP response-code error, event set, metadata, track-selection parameters and the cue list. Anyone reading the error recovery, track parsing or resolution logic has to keep these in their head, which makes mistakes easy. I want these types to carry descriptive names wherever the player, its wrapper, the stream session and the tests use them, with playback behaviour left exactly as it is.

EventDispatcher implements the player listener interface hk2 and switches on its kind field to decide what each callback does. Its signatures and locals use types named nq3, dw1, c12, sq0, ex0, bq0, qu1, p61, gk2, iw1, hq3 and ot2. The logic itself is readable. isTrackTypeUnsupported walks tracks.a, S reads the first format of each group to build language variants, d collects cause details and checks whether the first HTTP error in the cause chain has a URL that belongs to our backend, and I stores the video size on the fs3 for kind 0. What makes it hard to follow is that none of the type names say what the values are.

The need is clarity, not a defect. Reading d, for example, you have to know that bq0 is the playback error whose q field is the error code, that qu1 is the codec info whose a field gives the detail string, and that p61 is the HTTP error whose r.a is the request URL. I will rename the types to what they represent: Tracks, MediaItem, VideoSize, ExoPlayerImpl, Format, PlaybackException, MediaCodecInfo, InvalidResponseCodeException, PlayerEvents, MediaMetadata and TrackSelectionParameters. The parameter of y becomes RegularImmutableList, since that is the concrete type it receives.

I could add comments next to each use, or wrap the types in small named classes. Comments drift from the code. Wrappers add a layer to every player call for nothing. A Kotlin typealias would only help StreamPlayer, because the Java files such as EventDispatcher and LoaderCallback cannot use it. Renaming the types outright is the one approach that fixes every call site at once. I keep the scope to type names. Field accesses like .a, .d, .q and .r, and the interface name hk2, stay as they are, so behaviour is exactly preserved. mq3, n91, rs0, qs0 and similar names stay too, to keep this change contained.

The rename has to reach every user in the same step or nothing compiles. LoaderCallback implements PlayerEngine, holds the player field and forwards its methods, so its field and return types must change. The PlayerEngine interface it overrides probably needs the same signatures as well, and I still need to check that. StreamPlayer, which is Kotlin, declares player, builds new TrackSelectionParameters in two places, takes Tracks in applyTrackSelection and calls MediaItem.fromUri. ExtensionRenderersFactoryTest builds the player and a Format, and PlaybackScreenTest imports Tracks and Format and constructs them.

Other places probably reference these types too, such as the PlayerEngine interface and the classes themselves, and I need to search for each one. The casts need care. In d, the value taken from httpErrorIterator is cast to InvalidResponseCodeException, and the ownHttpError local changes type along with it. In S the group is still cast to mq3, and only the element type of its format array changes. The override comments stay pointing at hk2.

Since nothing should behave differently, the tests are the existing ones. The project must compile. The renderer factory test should still report ku2.FORMAT_HANDLED for the mpeg2 Format in auto mode and 0 in hardware mode. PlaybackScreenTest should still get audioGroupIndex 1 for a two-track Tracks with "eng" remembered, and fall back to -1 when the stream has fewer audio tracks than the remembered index. Those assertions tie the renamed constructors to the same values as before.